The splash screen seems to ignore its cached config. It fetches the config from the network on every launch, even when a fresh copy is already on disk. The splash's network queue threads and its one-second timer also keep running after the screen has moved on. Launches should reuse valid cached config, and nothing should outlive the splash screen.

In onCreate, a DiskBasedCache is built, a RequestQueue is created as a local and started, and cache.get(cacheKey) is called straight away. DiskBasedCache only fills its in-memory index in initialize(), and the queue runs that later on its own thread. So the get almost certainly finds nothing, and entry is null on every launch. I'll call cache.initialize() myself before the lookup. This reads the index on the main thread, which costs a little, but the lookup needs a synchronous answer. The queue initializes again later, which is probably just a redundant rescan of the directory. I'll make the same fix in DataActivity, which has the same pattern.

The queue is never stopped, so its dispatcher threads outlive the activity. I'll keep the queue in a field and stop it in onDestroy, with a null guard. A request still in flight at that point is simply dropped. The delayed task already calls startActivity and finish. Adding timer.cancel() there lets the timer's thread end once the task has run.

A test should seed a non-expired entry under the key and check that launching makes no network request. It should also check that the queue is stopped after the activity is destroyed.